In the username dialog's OK handler, the local variable holding the spinner's selected position is named `flagType`, which suggests a flag category rather than a position index. Rename it so it reads accurately, with no change in behaviour.

In UsernameOkListener's click handler, I read the username text and `flagSpinner.getSelectedItemPosition()` into a local called `flagType`. The comment above it already says it is the spinner position of the chosen flag, or -1 when no item is selected. So the value is an index into the spinner, not a type or identifier. Only when `StringsKt.isBlank(username)` is false does it go to `owner.onSubmit` as the Integer argument. The name `flagType` invites a reader to treat it as a semantic flag kind, and that hides the -1 case.

I am renaming it to `flagIndex` in both places it is used: the declaration and the `Integer.valueOf` call passed to `onSubmit`. I am leaving the `onSubmit` signature, the blank check, the toast path and the `cancel()` call alone, so behaviour stays identical. Consumers of `onSubmit` probably still need a look to confirm they treat the integer as a position and handle -1. A test only needs to confirm that the spinner position, including -1, still reaches `onSubmit` unchanged.